The conversation list has no card for the fixed 1v1 entry. A conversation whose UI type is 14 matches no defined type and does not appear as its intended fixed-place card. We want the fixed 1v1 entry to show as a proper card in the conversation list, with its own layout and data, next to the other fixed cards such as the love 1v1 and fixed live room cards.

In ConversationAdapter, onCreateViewHolder maps numeric view types to holders: 13 builds OfficialViewHolder and 15 builds FastVideoMatchViewHolder. Nothing handles 14, and ConversationUIBean states that 14 is not defined, so a bean with mUIType 14 has no holder to render it. I am giving 14 a real meaning in ConversationUIBean (UI_TYPE_FIXED_1V1) and adding a Fixed1v1ViewHolder in the adapter for that type. Most holders here take a ViewBinding. This one I inflate straight from me.daltavia.R.layout.ui_layout_item_conversation_fixed_1v1, which probably fits how that holder is written.

Fixed1v1ViewHolder binds through bindData, not bind, and it expects its own model rather than the raw ConversationUIBean. So in onBindViewHolder I convert the bean with ConversationUiMapper.toFixed1v1 instead of passing it as is. That mapper, the holder and the layout are in other files and still need checking: what the mapper does with missing fields, and whether getItemViewType already returns 14 for these beans. A test should check that a bean of type 14 creates a Fixed1v1ViewHolder and binds the mapped data, and that types 13 and 15 still map to their existing holders.